The login form's submit handler no longer compiles. It calls setter-style methods for the server address and username that the settings class does not offer, and it uses a login helper that is not defined. Login must build and behave as before.

`prihlaseniOdeslani` calls `nastaveni.setAdresaServeru(adr)` and `nastaveni.setUzivatelskeJmeno("")`. `Nastaveni` exposes these values as Kotlin properties with getters and setters, so Kotlin callers have to assign to `adresaServeru` and `uzivatelskeJmeno` directly. The handler also calls `prihlasitUzivatele(api, jmeno, heslo)` inside `withContext(Dispatchers.IO)`, and that function has no definition.

I'll switch both calls to property assignment. I'll add a small private `prihlasitUzivatele` that takes the form fields and passes their values to `api.prihlas`, which returns a `Result<String>`. I'm deliberately not switching to `ulozPrihlaseni` or `prihlaseniPodleHesla` here. Both change when the address gets stored, and the handler's comments describe the current order: the address is saved before the request, and the password is cleared only on success. A test should pin that order, check that the username is cleared when `pamatovat` is false, and check that the error message is shown on failure.